PageStackManager still stores and looks up its PageResourceSource, and clears per-tag entries, through EventBus2's registry. That singleton is being retired as the home for shared services, so page stacks should use the project's dedicated service registry for this state. That keeps registration, lookup and per-tag cleanup in one place.

Today PageStackManager reaches into EventBus2.getInstance().getRegistry() to find a PageResourceSource keyed by its class name. If none is found, it builds a BundleStreamSource from the page's Bundle and puts `this` under that key. When the pages list is empty, it calls EventBus2.getInstance().remove(tag). Service storage is mixed up with the event bus. I am moving all three call sites to HybridServiceRegistry.getInstance() with the same getRegistry().get/put and remove(tag) calls. Keeping the access shape identical avoids reworking the logic. I still need to check that HybridServiceRegistry really offers getRegistry() and remove(tag) with matching meaning.

Any other code that registers or reads PageResourceSource under the class-name key through EventBus2 has to move as well. Otherwise lookups split across two registries and a fresh BundleStreamSource gets created even when a PageResourceSource is already registered through EventBus2. The put stores `this`, not the new streamProvider. I keep that behaviour as it is. A test should check that a PageResourceSource placed in HybridServiceRegistry is the one picked up. It should also check that an empty page stack removes the tag's entry from HybridServiceRegistry, even when nothing was actually removed.